The crash reporter's app-info class is named `a`, with a factory `a(context)`, an accessor `b()`, and version fields `f` and `k`. The names say nothing about what they hold, so callers and tests are hard to read. They need names that say what each one is.

Today the test calls `a.a(context)` to build the app-info singleton. In the version-filtering test it then sets `info.f` to "2.0" and `info.k` to "20" before the store's records run through the saver. Judging from the saver's use of them, `f` is the version name and `k` is the version code, and the test depends on exactly that pairing. I am renaming the class to `AppInfo`, the factory to `init`, the accessor to `getInstance`, and the fields to `versionName` and `versionCode`. I keep the fields public and mutable because the test still sets them directly instead of going through package metadata.

Every caller has to move together. That means the crash record saver, `CrashReport`'s start-up, the user-info record task, which switches from `e()` to `getVersionName()`, and this test. Other users of the old class probably exist and still need a look. In the test only the import and the four lines that use the old names change. Its assertions do not change: records with another version or a zero count are dropped, and the matching key is kept.